Names in this package are typed as the project-local Key2 class. Other code that hands Kotlin's own Name objects to descriptors, scopes and builders cannot interoperate without conversion. Declarations, parameters and locals that carry a name should use Kotlin's Name type, so the function descriptor's substitution methods accept the same name values as the rest of the package.

In SimpleFunctionImpl, substitute and substituteInternal each take a name argument typed as Key2. Neither method reads it: both just forward the owner, the FunctionDescriptor, the kind int, the ItemCollection and the Pools value to copyWith. Both methods carry @Override, so their parameter types have to match the superclass declarations in FunctionDescriptorBase. That means I cannot retype them in this file alone, and retyping only the base would break the overrides. Swapping in kotlin.reflect.jvm.internal.impl.name.Name everywhere together keeps every signature consistent. A local conversion at call sites would leave two competing name types in the package.

Because these two overrides ignore the argument, the behaviour here does not change. The cost is in keeping every override and caller consistent. The same retype has to reach TypeSubstitutingDescriptor.newCopy and its casts on pair.first and newTypes entries, ValueParameterDescriptorImpl's constructor and copy, FunctionBuilder.setName, the scope lookups, ArrayValue, and the SpecialNames and StandardNames constants. Anything still declared as Key2 will probably fail to compile or throw ClassCastException at those casts. A test should check that substitute still yields a copy with the same owner and kind when given a Name.